The ad reporting task that sends view, click and status reports to the ad web service still calls the shared helpers by their old names: the device-id helper, the server-number lookup in the app config, and the HTTP client's send method. Those helpers are being renamed across the project, and the new video-list loading code already uses the new names. This task needs to follow the same names so the project builds and reports keep reaching the same endpoints with the same parameters.

Right now the ad request task gets the first phone id from `deviceIdHelper.getId()`. It builds the host from `AppConfig.getServerSuffix(activity)`. It sends each report through `httpClient.execute(HttpMethod.POST, ...)` to one of three paths: vlavi for "View", vlaci for "Click" or adi for "Status". The helper methods are being renamed. The new `AdListLoader` already calls `new HttpClient().request(HttpMethod.GET, ...)` and builds its host with `AppConfig.getServerNumber(context)`, so the old names will probably stop resolving. This class has to move to `getDeviceId()`, `getServerNumber(...)` and `request(...)`.

I am keeping this to a plain rename of the call sites and not reworking the task. The URL building, the parameter lists, the `Version` and `status`/`packageVersion` fields, and the error-report fallback in the catch block all stay as they are. The other parts of the change already settle the naming, so aliases or wrappers under the old names would only leave two ways to call the same thing. I assume `request` takes the same four arguments as `execute` did, and `AdListLoader` passes them in that order. Whatever `request` returns is ignored here, as before.

Other callers of the old names elsewhere in the project still need a look, for example error reporting or other tasks that post to the web service. The MainActivity caption now reads `AppConfig.appName`, which belongs to the same sweep. A test should pin down that showing the list produces one vlavi request per ad, carrying the right `adId` and `token_identity`, against a host built from the server number. `VideoListTest` does this through its stub ad server. It would also be worth checking that click and status reports reach vlaci and adi.